The biker code and the store screens use the skeleton animation library through one-letter members, such as a("bone5") to look up a bone, .f for its rotation, and h()/i() for the skeleton's offset. This is hard to read and easy to get wrong. Callers should use readable names that say what each operation does, and runtime behaviour must stay exactly the same.

Today BikerAI's initAnimation looks up rearWheelBone, frontWheelBone and stuntBalanceBone with skeleton.a(name). The balance and wheel update code then writes the field f on those bones to set their rotation. The meaning of these calls is unclear from the names alone. The same pattern appears in the store code: skeleton.a(x, y) sets the position, a(name) finds a bone, bone.e()/f() read the bone's x and y, skeleton.h()/i() read the skeleton's x and y, and bone.h() reads the scale x. I am moving every caller to the descriptive members findBone, rotation, setPosition, getX, getY and getScaleX. These should be pure renames of the same operations, so I need to confirm that each new name maps to exactly the old member. One catch is that a on the skeleton has two forms, a(String) and a(float, float), and they must split correctly into findBone and setPosition. Another is that f means rotation on a Bone field here but getY as a method elsewhere.

In BikerAI the null checks after lookup stay as they are, and so does the odd pattern that zeroes the wheel rotations when (int) velocity.x is zero and then overwrites them. I am not changing behaviour in this pass. The library side and every other caller still need a look so the project compiles with no leftover one-letter calls. A good check is that bone lookup by name still returns the same bone and that the wheel rotations still show up in the rendered pose.